Robolectric tests in the quotation module run with a bare Android Application. Each test then sets up the framework or config by hand, or not at all. Tests should run under the program's real start and clean up after themselves, so that one test's state cannot leak into the next.

Right now ListModuleTest, like its sibling tests, pins @Config(application = android.app.Application.class). That means Robolectric boots a plain Application and not the module's own start-up. Other tests then patch the gap by calling JalvirexInitializer.initialze, ConfigManager, or SmartWatchConfigUtils.loadSmartWatchConfig themselves. ListModuleTest doesn't need any of that by hand. Still, it ought to run under the same start as everything else, so I'm dropping the @Config override and letting the manifest's application run.

The risk with a real start is that it probably registers receivers, and those can outlive the test and show up in the next one. I'd rather not copy teardown code into every class. Instead I'll add an @After end() that calls QuotationModuleJobsTest.finish(), the shared helper the other test classes use too, which clears whatever that start registered. Every affected test class needs the same hook. A test here should show the list rows still fill and a tap still hands back its item under the real application, with nothing left behind between runs.